When a timeline post fails to send, for example because the server can't be reached, nothing happens. No message appears, and the upload button stays dead, so the user can't retry without leaving the screen. A failed send should say so and leave the button usable.

In createTimeline, the success branch posts the new id, but the error callback is empty, so the failure is simply swallowed. The button is probably guarded by the static TimelineWriteActivity.bTimelineUpload flag, which is likely set when a send starts. With nothing clearing it on error, the button stays locked. The fix is to clear that flag in the error callback and show a short toast from a new string resource, time_write_upload_failed_message. The callback probably runs off the main thread, which is why success uses postValue. So the toast has to be posted through a Handler on the main looper. It uses the application context, so it works even if the activity is gone.

An alternative is an error LiveData that the activity observes. I'm following the direct-toast approach the login view model is taking for its failures, since it keeps the change inside the view model. The file needs imports for Handler, Looper, Toast and R. The test should stop the stub server and tap upload, then wait for the failure toast. It should then restart the server and tap again, checking that the send goes through, which shows the button was released.